The login-type mapping in RequestAuthViewModel matches on bare integers 1 through 4 to pick a LoginTypes value. If an enum's code changes, that mapping drifts apart from it without any warning. The branches should follow each LoginTypes entry's own code. Behaviour must stay the same.

At the start of a request, the view model reads loginTypeCode and matches it against the literals 1, 2, 3 and 4. These set mArgument.loginType to APP, QR, OTP_VIEW and OTP, and any other value falls back to NORMAL. A comment records the mapping, but nothing ties those literals to LoginTypes. The same kind of magic number is being swapped for BiometricType codes in the auth-type and biometric-choice screens. I'll match on LoginTypes.APP.code and the other codes directly, so the enum is the single source of truth. Kotlin allows non-constant expressions as when branches, so this compiles.

I'm keeping the explicit when rather than a lookup over LoginTypes.values(). The NORMAL fallback for unknown codes then stays obvious, and the change stays small. I still need to check that each code on LoginTypes equals the old literal, and that no two entries share a code. Otherwise the first matching branch wins. A test should map 1 through 4 to their types, and 0 and an out-of-range value to NORMAL.